Several activities check the picture selector's result with a hard-coded request code of 188. If the library's code ever differs from that literal, picked images are silently dropped. The result handling should match the library's own code in every screen.

In this activity, onActivityResult switches on requestCode, and the image-picker branch is `case 188`. That branch adds only the first selected picture, using the compressed path if there is one and the cropped path otherwise. The number 188 is a magic literal that only works because it happens to equal the selector library's own request code. Nothing ties the two together, so a reader can't tell where 188 comes from, and a library change would break the branch with no error.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. It is a compile-time constant, so it still works as a switch label, which rules out reading the value at runtime. Defining a local constant would only move the magic number. The same literal appears in the other activities' onActivityResult checks, including the `!=` guard in RecordActivity, so those need the same substitution. Behaviour stays the same as long as the library constant is 188, which I should confirm. The same holds for whatever call starts the picker. A test should check that a picker result with that request code still adds the first image.